The shared overlay singleton that every screen uses for its bottom dialog has a misleading name, MobSelectMenu. It is not about selecting mobs. It is the general panel for button lists, status text, descriptions and stat bars, and it serves the map, shop, login and options screens. The name misleads anyone reading or changing these screens. The class should have a name that says what it is, with every screen referring to it consistently. Layout, sizing, the overlay install and dialog behaviour must stay exactly as they are.

Today MapScreen reaches into the overlay singleton in several places. On enter it clears canSelect, installs the instance as main.GameCanvas.overlayScreen, and derives screenH from the static panelY minus Sprite.headerHeight. In the tile-size rescale it subtracts an extra 3 from that same figure. It opens button lists with the status text through open(), clears the description when focusFound is -1, and shows Texts.pleaseWait while sendLoadMap is in flight. ShopScreen, LoginMenu and OptionsMenu use the same singleton the same way, along with panelX, footerHeight, lineHeight, showStats and the static bar arrays. So the name MobSelectMenu describes none of its real uses.

The fix is a pure rename to DialogPanel, which names the thing by its role as the bottom dialog panel. I considered keeping the old class and wrapping it with a thin alias or subclass. That would leave two names for one singleton. It would also blur which one holds the static state (panelY, barOffset and the rest) that callers read directly, so I would rather move every reference at once. No method signatures or field names change, only the type name, so call sites stay textually identical apart from the identifier.

Every user has to move together, or the build breaks. MapScreen, ShopScreen, LoginMenu and OptionsMenu are covered, and other screens probably reference it too. I need to search the whole project for MobSelectMenu, including comments like the one in OptionsMenu that explains when the overlay gets installed. Anything that picks the class by a string name, or by an instanceof check against overlayScreen, still needs a look. The class file itself gets renamed along with its getInstance and any self-references inside it.

Behaviour must not shift. The one subtle spot is MapScreen's screenH. rescale() sets it 3 pixels smaller, and enter overrides it without the 3 while maxScrollY keeps the rescale value. Both expressions must stay exactly as they are. A test, or a manual run, should pin down a few things. The map viewport height after enter and after a zoom should match what it was before. The shop stat bars should still size to the computed row count. The login form's vertical centring against footerHeight should stay put. Opening options should reuse an existing overlay rather than replace it.